Two menu fetches can run at the same time in the Otalio content manager, for example an initial load plus a user refresh, or refreshes tapped quickly. They race on shared menu state and can leave it inconsistent or stale. Fetches should run one after another, never overlapping.

Today both the initial load entry point and refresh() start a coroutine on the shared IO scope and call fetchMenu() directly. Because Dispatchers.IO is multi-threaded, two launches can run fetchMenu concurrently. Each one writes the same mutable fields, such as sections, categoryItems and probably the menu state flow. An older fetch can finish after a newer one and overwrite its results, or the two can interleave writes into a mix of both. I want each fetch to run to completion before the next one starts.

A kotlinx Mutex held around fetchMenu in both launch sites does this. It suspends rather than blocks IO threads, and both callers still return at once. I'm not dropping or cancelling overlapping requests, because a refresh should still run after an in-flight load. A test should start two fetches back to back with a fetch that suspends, then assert that the second begins only after the first finishes and that the final state matches the last fetch.